The menu view's touch handling plays its click feedback sound by passing a bare literal 0 to playSoundEffect. Anyone reading the code cannot tell which sound is meant. The call should name the intended click effect so the intent is obvious, with no change to what the user hears.

In View_Menu's touch handling, while bl_mouse_down is set, the view first checks MouseInButton for the touch point. If a button is hit, it plays a sound effect, calls SetMenu(selected_button+1) and returns true. Otherwise, if selected_item is non-negative, it plays the same sound and returns false. Both places call playSoundEffect(0). That works because 0 is the framework's value for a click, but it is a magic number and easy to misread or get wrong later.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK in both calls. The compiled behavior should stay the same, since CLICK is 0, so nothing else in the class needs to change. I'm not adding a local constant because the framework already provides the named value. A test would only need to confirm that a button tap and an item tap still each trigger one click sound and still return true and false respectively.